In the income record screen, switching to another filter tab keeps showing the previous tab's records until the new first page comes back. If that request fails, the old rows stay under the new tab and look like its data. Switching tabs should show only the new tab's records, or nothing if loading fails.

Right now onTabSelected sets mTab and resets mPage to 1, then calls mvpPresenter.getIncomeRecord. The existing comment assumes getListSuccess clears the old tab's rows when page 1 arrives. That only happens on success, so a failed or slow first page leaves mAdapter.dataList holding the previous filter's records. Pagination state also carries over: mLastPage and the pull mode of listView stay as the old tab left them. That could offer pull-up loading that does not apply to the new filter.

I clear mAdapter.dataList and call notifyDataSetChanged before the request, and I reset mLastPage to 1. I set the mode to PULL_FROM_START until the first page tells us whether more pages exist. Clearing inside the failure callback would also work, but it would still show stale rows while the request is in flight. I should still check that the success path sets the mode back to both directions when mLastPage is greater than 1. A test should switch tabs with a failing first request and assert the list is empty with only pull-to-refresh enabled.